The share-selection screen no longer builds. Several of its calls use argument names that the screens and components they call do not have: the product list, the phone and email confirmation sheets, and the product detail intent. It should build again, with product taps, confirmation sheets and detail opening working as before, so that sharing with new customers keeps working.

In ShareSelectionActivity, several calls pass named arguments whose names are wrong. ProductAdapter gets its click handler as productClicked. ConfirmPhoneNumberBottomSheet.show gets phone, and ConfirmEmailBottomSheet.show gets emailAddress. ProductDetailActivity.getCatalogIntentHideSelection gets isAddToHistory. The called code probably names these productClickListener, phoneNumber, email and showSelection instead. That fits the new ShareExistingContactActivity, which already passes productClickListener to ProductAdapter. So the fix is to rename each named argument to match. I keep the values and the argument order the same: the positional confirm lambda still comes before the named phone or email value.

I rename at the call sites and leave the callees alone, since other callers already use the new names. Renaming the callees back would break those callers. The same kind of call-site fixes are also needed in nearby screens, such as the productMapper property and the shareTypeListener assignment. For checks, the module must compile. A test should confirm that tapping a product calls presenter.productClicked. It should also confirm that the confirmation sheets show the right phone number or email, and that the product detail opens with showSelection set to false.